The quote header item still declares its favourite, pinned, note and wallpaper streams with a type whose name and package are unclear. Its null checks also go through an unclear helper. The same names show up in the quote info pages, the explore view state and the display-properties factory. Readers cannot tell what these types are, and the code does not line up with the RxJava and Kotlin runtime libraries the app actually uses. I want these classes written against the real reactive stream type and the standard Kotlin parameter null-check, with no change in behaviour.

Right now QuoteDetailsItemData keeps four stream fields typed as h_2<Boolean> or h_2<Uri>. These are isQuoteFavorite, isQuotePinned, hasNote and wallpaperUri. The constructor calls Intrinsics.h from p.g0.d on each of the six arguments, in parameter order, before any field is assigned. getWallpaperUri hands back the h_2<Uri>. hashCode reuses one raw h_2 local called stream as it walks the stream fields, with a null guard on each. Neither m.a.h_2 nor p.g0.d.Intrinsics says what it is. From how the fields are used, h_2 is probably RxJava's Flowable and Intrinsics.h is probably the Kotlin runtime's parameter null check.

My plan is to switch these classes straight to io.reactivex.Flowable and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The other option would be to keep h_2 and add an alias or a thin wrapper. I'm not doing that because it only adds a layer of indirection and still hides what the streams are. The change has to be consistent across every class that shares these values, or the types will not line up where they are passed along. That means the AuthorInfoPage constructor and its maps in QuoteInfoPage, and hasNote in ExploreQuotesViewState. In ExploreQuotesViewState the p_2 checks and the p.b0 helpers also have to move to Intrinsics, MapsKt and CollectionsKt. QuoteDisplayPropertiesFactory needs the same treatment: its wallpaper and favourite locals and its constructor checks. Whatever calls getWallpaperUri or builds these objects still needs a look, because the return and parameter types change.

The edge cases are mostly about keeping behaviour as it is. The null checks have to stay in the same order and use the same parameter-name strings, so the first null argument is still the one that gets reported. I'm assuming the old helper threw on null in the same way checkParameterIsNotNull does, and I should confirm that before relying on it. In hashCode the raw local is reassigned from one field to the next. With raw Flowable that still compiles, and the null guards stay even though the constructor rules nulls out. The comment about the streams and the remaining fields such as authorImageTransitionName and quote stay as they are.

Tests should pin down a few things. Passing null for each argument in turn should fail with that argument's name, and the earliest null should win. The getters should return the exact Flowable instances that were passed in. Two items built from the same inputs should be equal and have equal hash codes, and swapping out any one stream should make them differ. Similar construction checks for AuthorInfoPage and ExploreQuotesViewState would catch any missed type mismatches.